The main game activity is full of unexplained literal numbers. Network message flags appear as bare 1, 2 and -32768. The server, discovery and local ports are typed inline. Card sprite sizes appear as 85 and 128. Pause-menu item IDs are 0 and 1, and preferences are opened with mode 0. The same values are repeated in many places, so changing one risks missing a copy or breaking the agreement between host and client. Each value should have one readable name used everywhere it appears, and game and network behaviour must stay exactly the same.

The activity currently hard-codes several families of values. For the message pool, flag 1 is registered to AddServerMessage and flag 2 to AddClientMessage in initMessagePool. Those same literals are cast to short and passed to obtainMessage in a dozen send paths. AddServerMessage.getFlag returns a bare 1, and the server connector registers the connection-close message under -32768. The multiplayer setup uses 11010 for the game server and in the discovery response, 11011 for discovery, and 11012 as the discovery client's local port. Card regions are cut from the deck texture with 85 and 128, and the card back sits at 2×85, 4×128. The pause menu builds TextMenuItems with IDs 0 and 1 and switches on those same numbers.

None of this is broken today, but every value has to agree with a copy elsewhere. If the flag in getFlag drifts from the one passed to registerMessage, or the port in initServer drifts from the one in initClient or the discovery response, multiplayer breaks without any error at compile time. I want one named constant per meaning: FLAG_MESSAGE_SERVER_SEND_MESSAGE, FLAG_MESSAGE_CLIENT_SEND_MESSAGE, FLAG_MESSAGE_SERVER_CONNECTION_CLOSE, SERVER_PORT, DISCOVERY_PORT, LOCAL_PORT, FORWARD_GAME, QUIT, and Karte.CARD_WIDTH and CARD_HEIGHT for the sprite size. I also want MODE_PRIVATE instead of the 0 passed to getSharedPreferences.

The card dimensions belong on Karte rather than in this activity. Kartenstapel uses the same 85 and 128 to compute the drop zone over the discard pile, so one shared definition keeps the hit area and the texture regions in step. The values must be integers, because they are multiplied by texture positions and passed as the region size to extractFromTexture. The float arithmetic in Kartenstapel still works with an int constant. For the message flags and ports, I prefer constants over pulling the values from a config file. These values define the wire protocol between two devices running the same build, so a compile-time constant fits better.

Some details need care. The flag constants have to be typed short, because registerMessage, obtainMessage, registerServerMessage and getFlag all take or return short. -32768 is exactly the minimum short, so it must keep that value. FORWARD_GAME and QUIT must be compile-time constants (static final) or the switch in onMenuItemClicked will not compile. MODE_PRIVATE is 0, so preference reads and writes stay identical. The other activities and the Application class open the same "XT10Pref" file, so I change those calls too for consistency. OptionsActivity also passes -1 as a font colour, and Color.WHITE is that same value, so I replace it in the same pass.

Every literal has to be replaced, or the refactor only looks complete. Every obtainMessage call in the send paths, the initial-data and hand-card broadcasts, the "game full" reply inside initServer, and the connect handler in the client listener all need the named flag. The message-type argument to set (0, 1, 2, 3, 6, 8) is a separate payload code. I leave it untouched here rather than mix the two meanings.

Because this must be behaviour-neutral, a test should pin the constant values: server flag 1, client flag 2, connection close -32768, ports 11010/11011/11012, card size 85×128. It should also check that AddServerMessage.getFlag equals the flag it is registered under. A multiplayer round trip between host and client, a check that the card back and face regions match their earlier rectangles, and a check that both pause-menu items still dispatch correctly would catch any slip.